The personal zone screen and the code that feeds it share-list results use their own names for loading, rows and footer handling. These names differ from those used by the shared topic-post base activity and the other list screens. We want the personal zone's share list handling to follow that common naming, so every screen reads the same way. Behaviour must not change.

The share-list handler reaches into the activity for `finishLoading`, `shareList`, `shareAdapter`, `showFooter` and `showShareList`. Its behaviour is simple. A null response stops loading and shows the empty footer (`showFooter(0)`) only when the list is empty. A blacklisted state clears the rows, notifies the adapter, unregisters the send receiver and shows that footer. Otherwise the data goes on to be displayed. Failure stops loading and shows the footer only when there are no rows. The activity itself now extends `BaseTopicPostActivity`, and other screens are moving to shared names such as `finishRefresh` and `getHostContext`. So the handler has to call the activity through `finishRefresh`, `posts`, `adapter`, `onFooterChanged` and `onPostsLoaded`.

I keep this a pure rename and leave every condition exactly as it is. That covers the null check, the `isBlacklisted` branch, the empty-list footer guard and the `unregisterSendReceiver` call. I don't add wrapper methods under the old names, because that would leave two vocabularies side by side. The activity and any other callers probably need the matching renames, and that still needs a check. A test should confirm three things. A null response or a failure with existing rows keeps those rows and shows no footer. The same cases with an empty list show footer 0. A blacklisted response empties the list and shows footer 0.